Interstitial ad calls in the component list's click handler use meaningless single-letter methods (`b()` and `i()`), so the code and its comment are hard to follow. The ad wrapper should expose readable names, `isLoaded()` and `show()`, and callers should use them. Behaviour must not change.

In the adapter's click handler, each click increments the static `Home.sharedCounter`. Once the count is 2 or more and `Home.interstitialAd.b()` returns true, it calls `i()` and resets the count to 0. The comment has to explain itself in terms of `b()` and `i()`, which tells a reader nothing. The wrapper forwards `b()` to the engine's `b()` and `i()` to the engine's `h()`, so they are the loaded check and the show call. I am renaming the wrapper's methods to `isLoaded`, `show`, `setAdListener` and so on, and the field `a` to `engine`. The engine's own names are unclear, but they stay as they are. Adding aliases would leave two names for one thing, so a straight rename is cleaner.

Callers have to follow the rename. That means this adapter, the test that asserts on `b()`, and probably `Home`'s setup code, which still needs a look. The condition, the threshold and the reset stay exactly the same. The test should still confirm that the first tap leaves the count at 1 with the ad loaded, that the second tap shows the ad and resets the count to 0 with the ad no longer loaded, and that the count then keeps rising.